Sync tasks are created without recording whether the system or a user started them. As a result, a routine system sync and a sync a user explicitly asked for wait in the queue on equal terms. User-requested syncs should run first, and background ones should yield. Separately, building sync tasks for a network element whose device type is unknown currently crashes. It should simply produce no task.

Both task-creation paths take a `taskType` argument. One builds scopes from an array, the other loads them through `syncConfigLoader.getSyncScopes`. Both then call `createSyncTask(target, syncScopes)`, but the `taskType` is never applied to the resulting `SyncTask`. The executor, and whatever orders the queue, can't tell a user request from a system one. Right after `createSyncTask` in each path, I'll set the task type on the task. I'll also map SYSTEM to `Priority.Low` and USER to `Priority.Highest`. I do this before the duplicate check (`syncExecutor.isExisted`) and before submission, so the task is complete when it's handed over. Any other `TaskType` value keeps whatever default priority `createSyncTask` gives. I should check what that default is and whether equality in `isExisted` now considers type or priority.

In the earlier method that works out scope types from `simpleNetworkElement.getDeviceType()`, a null device type currently throws at `deviceType.isProxied()`. Returning null there matches the existing "no task is made" case noted in the comment. Callers probably already handle null, but that needs a look. Tests should assert the priority for SYSTEM and USER tasks in both creation paths. They should also check that a null device type yields null rather than an exception.